Many views across the app are looked up with an explicit cast on the findViewById result, even though the generic return type already gives the right type. Lint flags these casts as redundant, and they clutter the code. We want them cleaned up consistently, with behaviour unchanged.

In PopupwindowLoading, the loading icon is fetched with contentView.findViewById(R.id.iv_p_loading), cast to ImageView, and passed to rotateAnim. Since findViewById is generic, the compiler probably infers the target type from rotateAnim's parameter, which I still need to check. That makes the cast redundant. Once it is gone, the ImageView import is unused here and should go too, unless something else in the file still needs it, which I'll confirm. The existing comment talks about "the cast view" being null, so I reword it to "the view found". The warning itself stays true: if the layout lacks iv_p_loading, the lookup returns null and the animation call still fails.

The same cleanup applies across adapters, dialogs and activities: CustomDialog, the various RecyclerView ViewHolders, TranslateFileActivity and SetActivity. There, assignment to a typed field or local drives the inference. This is purely at compile time, so no new test is needed beyond the build succeeding and the loading popup still spinning.